Zombies dressed for the holidays currently get only their chest-slot sweater governed by the Christmas hat drop config option; their head slot is left out. The head item should follow the same setting, never dropping when the option is off and dropping at the same chance as the sweater when it is on.

In this handler, when a zombie gets its festive gear, the code picks a sweater (with `choose_sweater == 1` giving `sweater_red_leather`) and puts it on the chest. It then reads `MerryMakingCommonConfig.MOB_CHRISTMAS_HAT_DROP`. When that is false it calls `m_21409_(EquipmentSlot.CHEST, 0.0F)`, and otherwise `m_21409_(EquipmentSlot.CHEST, 0.20F)`, which is probably the per-slot drop chance. Only the chest slot is configured. So the head slot, which presumably holds the Christmas hat the option is named after, keeps whatever default chance it has, and the config does not control the hat at all.

The fix is to set the HEAD slot's chance in both branches: 0.0F when the option is disabled and 0.20F when it is enabled, matching the chest. I'm keeping the values equal to the chest's rather than adding a separate setting, since one option already covers festive drops. A test should check that a zombie processed here reports 0.0 for both HEAD and CHEST when the option is off, and 0.20 for both when it is on. Other mob branches in this file may need the same look.